In the current subscriptions list, an active pass can show up without its suspend/revoke controls after an expired pass has been displayed, because list rows are reused. Also, a successful response with an empty body should not be handed to the refresh. Both need fixing so users can manage active subscriptions reliably.

When binding a row, the code checks getActive(). The inactive branch shows expiredText and hides suspendRevokeLayout. The active branch only hides expiredText and never touches suspendRevokeLayout. RecyclerView reuses view holders, so a holder that last showed an expired pass keeps the layout GONE when it is rebound to an active one. The fix is for each branch to set both views explicitly, so the active branch also makes suspendRevokeLayout VISIBLE. I prefer this to resetting visibility elsewhere, such as in a recycle hook, because it keeps the state next to the rule that decides it.

In onSuccess, a non-null Response can still return a null body(), and postRefresh would then get null. Adding a body() null check to the existing condition makes that case go down the same path as a null result. A test should bind an expired item and then an active item to the same holder and check that the controls are visible. It should also check that a null body does not reach postRefresh.